The conversation-list model is named Conversation2. The trailing number says nothing about what the class is and makes readers wonder whether another version exists. It should get a descriptive name that says it is a conversation as the lists display it, and every user should be updated to match.

TieBreakComparator wraps another comparator. When the wrapped comparator reports a tie, it casts both arguments to Conversation2 and compares their getTimestamp values with the arguments swapped. That gives descending order, and because compareValues ranks null lowest, a null timestamp sorts last. The class is raw-typed, so these casts are only checked at runtime. A cast left pointing at the old class name would fail to compile, which makes the rename mechanical but easy to miss.

The rename touches only the cast and the import here. The tie-break logic stays as it is. SearchComparator uses the same casts and needs the same edit. The DeviceListView signatures and their implementations in MainActivity, SettingActivity, PreviewActivity and DisplayMediaActivity need updating too, as does the helper in ScanBluetoothActivity, and the remaining files still need a search for the old name. A test should check that ties still put higher timestamps first and null timestamps last.